ToastUtils has several helpers that exist under two names. isInputBlank, isTablet, isRightToLeft and extractUri each only forward to isBlank, isLargeScreen, isRtl and getResultUri. Readers cannot tell whether the two names differ, and callers use them inconsistently. For example, one screen asks isTablet and another asks isLargeScreen about the same thing. I want one name per helper, with every caller using that name and behaving exactly as it does today. The class should also be tidied of its stray double blank lines, so it is easier to read and keep in order.

Each alias in ToastUtils is a one-line delegation. isInputBlank(EditText) returns isBlank(input), which is true for a null field or one whose text trims to empty. isTablet(Context) returns isLargeScreen(context). isRightToLeft() returns the no-argument isRtl(), which checks the default locale's layout direction. extractUri(Intent, Uri) returns getResultUri, which prefers data.getData() and otherwise falls back to the camera Uri. None of them adds any logic, so their only effect is to double the API surface and invite the mixed usage I see in the callers.

I could mark the aliases deprecated and leave them, but that keeps both names around indefinitely. Since every caller lives in this project, I remove the aliases outright and point the callers at the canonical names. GroupPictureCommentsActivity.hasInput switches to isBlank. TeamChatSetupActivity's drawable placement switches to isRtl(). ViewProfileActivity's image result switches to getResultUri. ActionBarVisibilityListener's landscape check switches to isLargeScreen(activity). I still need a project-wide search for the four old names to be sure nothing else, such as a string-based lookup, refers to them. The comment above the ViewProfileActivity call still says extractUri, so it probably wants rewording too. While I'm in related code, the SendMessageTask class comment talks about a call-state update, but the task hypes a stored channel post or takes the hype back, so I correct that comment.

Overloads are the edge case to watch. isRtl also has a String form that checks the first strong-direction letter, so the right-to-left caller must use the no-argument isRtl() to keep the locale-based meaning. isLargeScreen has a no-argument form that uses the application instance, so the listener must keep passing the activity, as isTablet did, rather than silently switching contexts. Given that, behaviour is identical. The remaining work is whitespace: the doubled blank lines between sections go away.

Compilation is the main guard, because any caller I miss fails to build. A small unit test should also pin the canonical behaviour the callers now rely on. isBlank should be true for null and for whitespace-only input. getResultUri should return the camera Uri when the intent is null or carries no data, and the intent's Uri otherwise.